The cart view holders apply the user's cart text-size setting through several differently named CartDimenUtils helpers: getScaledSize, toScaledSize, scaleTextSize and scaledSize. This inconsistency makes the code confusing and easy to get wrong. Every holder should use one consistently named scaling call, with no change in the sizes shown.

In this holder, changeTextSize sets nameTv to 12 and propertyTv, priceTv and similarRecommendBut to 11, each passed through CartDimenUtils.getScaledSize. The other holders do the same job through getScaledSize, toScaledSize, scaleTextSize or scaledSize. Some pass float literals and some pass ints. Since they all scale a base sp size by the cart setting, I am folding them into one name, scaleSize, and updating every call site instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. I keep the base sizes exactly as they are, so the only thing that changes is which method gets called.

I still need to check two things in CartDimenUtils. First, that scaleSize accepts both float and int arguments. Second, that it returns the same value the old helpers did, because otherwise rendered sizes could shift. Other holders and call sites that are not covered here probably need the same rename. A useful test would check that, for a given scale setting, each view's text size equals the base size multiplied by that scale.